The static native callbacks in SmileCamera (postEventFromNative, onNativeCameraError, onNativeFrameCome) are hard to read because their local names are misleading. The SmileCamera instance is called `captureCamera`, the listener is a cryptic `ic`, and the NdkCamera2Controller is called `camera`. A reader therefore easily confuses the controller with the camera object. I want these locals to name what they actually hold, so the frame and error paths can be followed and reviewed without mistakes. Behaviour, method signatures and log output must stay exactly as they are.

Each of the three static callbacks in SmileCamera starts the same way. It unwraps the WeakReference passed from native code into a SmileCamera and returns quietly if that is null. postEventFromNative then uses the camera's mEventHandler to obtain a message and send it. For MSG_NATIVE_FRAME_AVAILABLE it first records a Size in mAImageMap. The other two callbacks read mImageListener, cast it to NdkCamera2Controller, and work almost entirely through that controller. onNativeCameraError calls demote. onNativeFrameCome does more: it checks cameraOpened and degradeCount below 10, copies the buffers, invokes the callback, sets running and released, cancels timeoutTask, or counts a mismatch and demotes at the tenth.

The readability problem is the naming. The SmileCamera is `captureCamera`, the listener is `ic`, and the controller, which is the object almost every later line touches, is `camera`. So `camera.degradeCount` and `camera.callback` refer to the controller, not the camera. In onNativeFrameCome that makes the long buffer-handling block easy to misread, particularly in the sections that touch both the controller's fields and the static buffers bufferOne and bufferTwo on NdkCamera2Controller.

I plan a local-only rename. The unwrapped SmileCamera becomes `camera`, the CameraCapture becomes `listener`, and the cast result becomes `controller`. I am deliberately not renaming methods, parameters or fields. These methods are @Keep, which suggests native code looks them up by name and signature, so changing their names or parameter lists is out of bounds. Fields such as mImageListener, mEventHandler and the controller's degradeCount are probably referenced elsewhere, and renaming them would widen the change well beyond these callbacks. Keeping the parameter name `baseCamera` is not needed for the signature, which does not include parameter names.

Shadowing is the edge case to watch. Freeing up `camera` for the SmileCamera is only safe because the old `camera` local disappears in the same methods, and `controller` clashes with nothing. The name `data` is already reused: it is the String parameter in onNativeCameraError and a CameraSettings local in onNativeFrameCome. Those are separate methods, so I leave them alone. In postEventFromNative there is already a `handler` local, yet the send still goes through the field. I keep that exactly as it is, because this change should alter no behaviour. The cast to NdkCamera2Controller, the early returns, the comparisons against 10 and every log string all stay character-for-character identical.

Nothing outside these methods needs to change, since only method-local identifiers move. The same cleanup probably belongs alongside other small naming fixes in the project, such as the misspelled notification manager local in PlaybackRecordService, but each of those stands alone.

Because this is a rename, a test cannot observe it directly. What it should pin down is that behaviour is unchanged. Driving onNativeFrameCome with a buffer whose capacity matches bufferOne should still reset degradeCount, deliver onPreviewFrame, fire onSuccess only once via released, and cancel timeoutTask. Ten mismatched frames should still lead to demote with "3_CAMERA_OPEN_COLOR_DEVICE_BUFFER_ERROR". onNativeCameraError with empty data should still demote with "onNativeCameraError" as the detail. A successful compile plus these checks is enough to confirm the rename introduced no behaviour change.